In the search adapter that lists asked questions by title, each item is pulled from the search result's question list with an explicit cast to IKnownQuestionModel. The list should hand back question models directly, so binding code is type-checked and the result type is clear to readers.

Right now onNormalBindViewHolder takes the item at position from mDataList.getiKnownQuestionModels() and casts it to IKnownQuestionModel. It then highlights the title with StringUtil.setDirectColor, using the search keywords and #ff5a1f. The cast is there because the getter probably returns a raw or loosely typed list. A wrong element type would then only show up as a ClassCastException while binding a row. I would rather give the result holder's list a proper element type than keep casting at each call site. Once the getter is declared with IKnownQuestionModel elements, the cast here is redundant and I drop it.

The holder's field, getter and setter, and whatever fills that list, still need a look. They have to agree on the element type, or the build will flag the mismatch. Any other callers that cast the same list can drop their casts too. Binding behaviour stays the same: the position already excludes the header offset, and the title highlighting does not change. A test should bind a row and check that the title text comes from the model at that position, with the keywords colored.